The ACORD value types (LitigationDisposition, WallType, MaritalStatus and others) are currently held as string enumerations. They should hold their text as plain strings, so that code values outside a fixed list can be stored and read back.

Right now WLitigationDispositionImpl and its sibling ACORD impl classes extend JavaStringEnumerationHolderEx. That base expects each value to match an entry in a fixed enumeration table. ACORD code lists are probably open-ended, and these types carry optional id and CodeListRef attributes, so probably not every code has an entry. I switch each class to JavaStringHolderEx. Patching enumeration tables per type would be a losing game.

The constructors pass a SchemaType and a boolean. JavaStringHolderEx should accept the same form, but I still need to check that. Some javadoc still talks about an "enumeration holder" and will need rewording. Any callers that rely on enum-specific accessors still need a look. A test should set a code outside any known list, read it back unchanged with getStringValue, and confirm the id and CodeListRef attributes still work.